The theme's colour names are inconsistent: palette colours use lowercase names like greyDark and alertRed, and some entries use unclear forms such as Color.g(). This makes the light palette and callers hard to read. Colour names should follow one capitalised style, and screens need primary and tertiary on-background text colours alongside the existing secondary one.

Right now lightPalette is built from lowercase extension colours: primary03, beigeDark, alertRed, greyDark. White slots such as secondary, surface and onPrimary come from Color.g(), whose meaning is unclear from the name. backgroundSecondary and onBackgroundSecondary also return lowercase grey03 and greyMedium. I'll switch every reference to the capitalised names (Primary03, BeigeDark, AlertRed, GreyDark, Grey03, GreyMedium) and use Compose's own Color.White for those white slots. Renaming the definitions breaks every importer, so the input field defaults, the AlertDialog styles and the other files that import these colours must move to the new names in the same step.

I also want onBackgroundPrimary and onBackgroundTertiary next to onBackgroundSecondary. The primary one should just return onBackground, so it follows the palette and doesn't fix a colour. The tertiary one points at Color.Cathedral, which I still need to check exists under that name. A snapshot or value test should confirm each lightPalette slot resolves to the expected colour, and that onBackgroundPrimary equals the palette's onBackground.